The daily update check in SlidingActivity starts CheckUpdateService with an implicit intent that carries only an action name. Newer Android versions reject implicit service intents, so the check can fail or crash. The service must still start once per day, as it does now.

Right now SlidingActivity compares the stored "has_checked" date with today, formatted as "yyyy-MM-dd". If they differ, or if nothing is stored, it builds an Intent with the action "com.yt.function.service.CheckUpdateService" and calls startService. From Lollipop on, the platform throws IllegalArgumentException when startService receives an implicit intent. So on those devices the update check never runs and the activity can crash. The cause is the intent having no package and no component.

I could build an explicit intent with CheckUpdateService.class, but the smallest change is to keep the action string and add setPackage(getPackageName()). That also keeps the manifest's intent-filter in use, which is probably still declared for this action and is worth a quick look. Both branches, the stale date and the missing date, need the same change. A test should check that the service starts without an exception on API 21+ in both cases.